The social accounts view model no longer compiles against the current AsyncLoader. It still passes `operation`/`onResult`, but the loader now takes `data` and `onLoadingFinished`. It also sets a state flag that the screen no longer reads; the screen reads `fbConnected`. This view model and its screen should also stop being public API of the account module.

Today connectFacebook and disconnectFacebook call asyncLoader.load with `operation` and `onResult`. On success they flip `isConnectFBAvailable` to true or false. Other view models, such as the home location, orders and notifications ones, are moving to a single loader signature with `data`, `onLoadingStarted` and `onLoadingFinished`. This class has to follow, or it stops building. The screen's row picks both its tap action and its label from `state.fbConnected`. So the state field is probably renamed in the contract too, and that still needs a look. I keep the existing semantics: only a successful result flips the flag, and a failure leaves it alone. I rename rather than keep an alias, so there is one source of truth for the UI.

I'm marking the class internal to match the now-internal SocialAccountsScreen. A public object cannot expose an internal type. Tests should pin down that a successful connect sets fbConnected to true, that a successful disconnect sets it to false, and that a failed result leaves state unchanged.